The live-room host interface, ILiveRoomActivity, is moving from Java-style getter methods to Kotlin properties. That means activity, isHost and liveRoomData become properties. The mini chat list dialog still calls getActivity(), isHost() and getLiveRoomData(), so it no longer fits the new contract and will not build.

The dialog should keep working exactly as it does now under the property-based interface:
- the greeting is hidden for the host
- the contacts icon and chat button open the same screens
- the room user's profile still loads into the binding

The other room dialogs are being brought in line the same way.

Today MiniChatListDialogFragment casts its activity to ILiveRoomActivity in onCreateDialog and then reaches everything through method calls. It calls getActivity() for the inflater, the AlertDialog builder, addDebugInfo, the contacts and conversation routes, and sendWithoutLoading. It calls isHost() for isGreetingHidden. It calls getLiveRoomData().getUserId() for both the private conversation target and the getUserInfo request. Once the interface exposes these as Kotlin properties, those method calls stop resolving. That is the whole cause here; the dialog's behaviour itself is fine.

The fix is mechanical. Every getActivity() becomes activity, isHost() becomes isHost, and getLiveRoomData() becomes liveRoomData. I keep getUserId() on the live room data as a call, because that type is not part of this rework. I could add shim getter methods back onto the interface to spare the call sites. But that would leave two ways to reach the same thing, and the sibling dialogs are already moving to property access. OnLineUserDialogFragment, RoomGiftRecordsDialogFragment and WatcherRequestMicroPhoneDialog are among them, so this file should match them.

In the profile callback I assign the result through the binding's explicit setUserInfo instead of property syntax. This matches how other dialogs set binding variables, such as setLiveRoomData and setLiveRoom, and keeps it clear that this is the generated data-binding setter. Nothing else in the flow changes:
- The cast still throws ClassCastException if the host activity does not implement the interface.
- On failure userInfo stays unset.
- The single-tab setup stays index 0 only.

Since the interface changes shape, every implementer and caller across the project still needs a look to confirm nothing else relies on the old method names. A test should open the dialog from an ILiveRoomActivity host and check three things. First, isGreetingHidden follows isHost. Second, the chat button routes to a PRIVATE conversation with liveRoomData's user id. Third, a successful getUserInfo response lands in the binding's userInfo.